In the multi-image picker, the pictures a user has ticked are lost whenever the screen is rebuilt, for example on rotation. After recreation, confirming the selection returns nothing. Also, if the image grid is created without any arguments, it is expected to fall back to its defaults and open with the camera tile, instead of failing when it looks up the preselected list. Both cases should work, and each should be covered by a test so they do not regress.

Today the picker activity fills selectedPaths in one place only. It reads "default_list" from the launching intent, and only when mode is 1. Mode 1 is also the default when "select_count_mode" is absent. Nothing is saved across recreation, so after a rotation selectedPaths starts over from the intent extras and the user's taps are gone. I will save selectedPaths under "select_result" in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will read it back, and only otherwise fall back to the intent's preselected list. Re-reading the intent instead would bring back the original defaults, not what the user actually picked.

The grid fragment calls getArguments().getStringArrayList("default_list") whenever selectMode is 1. A fragment built with a plain constructor has no arguments, so that call would probably crash. Guarding with a getArguments() null check keeps the current empty selection. I still need to look at how getSelectCountMode and the camera-tile flag handle missing arguments, since the expectation is that the camera tile shows.

While in onActivityResult, I also want to change the cancelled-capture cleanup. It deletes the temp file in a while loop, which would spin forever if deletion keeps failing. A single attempt is enough, and tempFile is cleared only if the delete succeeds.

For tests, one opens the activity with no extras, taps a grid cell, recreates through the ActivityController, presses commit, and expects the tapped path in the result. The other puts a fresh ImageSelectorFragment with no arguments into R.id.image_grid and asserts that the grid's ImageAdapter reports isShowCamera.